The XA recovery code in the transaction manager uses bare magic numbers. It checks the recover flags against hex literals and tests a transaction's XA state against a literal 4. The XA setup code does the same with a literal 1, and the driver hardcodes its version numbers. A reader cannot tell what these numbers mean without looking up the XA specification or the state encoding. The code should express these values through their standard or project-defined names, with behaviour unchanged, so the logic is readable and stays consistent if the encodings change.

In transxnXAManager's recover logic, the flags argument is tested with two literals. One is 0x1000000, which drops the session's saved enumerator from m_RecoverMap and starts a fresh scan. The other is 0x800000, which forces count to Integer.MAX_VALUE so the rest of the scan comes back. These are the values of XAResource.TMSTARTRSCAN and TMENDRSCAN from javax.transaction.xa, so I can use those names directly rather than define private copies. When the snapshot is built, transactions are picked out by getXAState() == 4, and the comment even calls it "XA state 4". That 4 means the prepared state, which is the only state recover should report.

Rather than a local constant in this class, I'll refer to jdbcConstants.XA_STATE_XID_PREPARED. The state encoding belongs with the other XA state definitions, and transxnBase.setXA should likewise start a branch at XA_STATE_XID_NOT_ASSOCIATED instead of 1. Keeping every state reference in one place stops the manager and the base class from drifting apart. I need to check that the jdbcConstants values really are 4 and 1, so nothing changes. I'll also reword the comment so it names the prepared state instead of the number. The driver's version getters get the same treatment, using jdbcConstants.majorVersion and minorVersion.

This is a pure renaming, so the tests should pin down behaviour. A recover with TMSTARTRSCAN returns only prepared xids. A recover with TMENDRSCAN returns everything left regardless of count. A newly set XA transaction does not show up in recovery. The driver still reports version 4.2.